The class that models a single falling piano note is called BaseScreen, even though it is not a screen. It holds a note's position, direction, hit state and the shared tempo values, and its update method plays the melody sample when Santa lands on it. The misleading name confuses anyone reading GameScreen, SantaPlayer or the song tests, since it suggests a screen base class. Please rename the type so its name says it is a note. Behaviour, speeds, tempo values and sound playback should stay exactly as they are.

Right now GameScreen keeps a public list typed as List<BaseScreen> called notes. In reset() it builds one BaseScreen per melody note: the first at (-296, 100) or (480, 100) depending on onRight, and each later one 45 px above the one before it. It then sets the static BaseScreen.scale from the song title, copies that into BaseScreen.baseScale, and sets scale to baseScale divided by 3. Each of these objects is a note, and its class doc says so: it moves sideways, can become Santa's target, and plays its piano sample when he lands on it. The name BaseScreen is the only thing out of place.

The cause is just a bad class name, so the fix is a rename to Note. I am not changing the class's fields, its constructor signature (x, y), or update's logic. Only the type name changes, and with it the List<Note> parameter in update and the constructor name. I'll move the class into a file that matches the new name, in the same com.melvetia.talkingsanta package, so imports only switch from BaseScreen to Note. Another option would be a wrapper class, or a subclass called Note that extends BaseScreen. I'm not doing that. A wrapper keeps the wrong name alive, and both old and new names would show up in signatures like SantaPlayer.target and the notes list.

In GameScreen this means changing the import, the notes field type and its ArrayList, the constructor calls in reset(), and every static access to scale and baseScale. The reset() doc comment says "BaseScreen's scale" and should say "Note's scale". The numbers stay the same: 403.19543, 422.9323, 394.73682, the default 380.63907, and the division by 3. I should keep the title checks in the same order so the same songs land in the same group.

Other code also has to change. SantaPlayer's public target field is typed BaseScreen and becomes Note. SongScreenTest creates notes, types locals and helpers with the class, and reads BaseScreen.baseScale in its tempo check, so all of those switch too. After that I'll search the whole project for any other BaseScreen reference, for example in rendering or SongScreen. If something still really needs a base screen class, it should not be confused with this one.

There are few edge cases, because this is a type rename with no change in behaviour. The main risk is a stray string or reflection-based reference that the compiler won't catch, so the project-wide search matters more than usual. The static fields scale and baseScale are shared by all notes. They keep their meaning, and only the place they are read from is renamed.

The existing tests should pin this down with the new name. The note landing helper and the jump helper should still work with Note and SantaPlayer.target. aMissResetsTheCombo should still score a perfect landing as combo 1 with hit set. The title sweep should still find Note.baseScale equal to the group's value for every song, with one note per melody entry. The sound test should still hear f5m then d6m, skipping the inactive note. If they all pass unchanged apart from the type name, the rename kept behaviour the same.